The teardown methods on the answer-list view components have been renamed. The recycle handler in the light answer item binder still calls the old names, so it no longer matches those classes. Recycled answer views must still be cleaned up as before, and the module must build.

When a holder is recycled, the handler casts it to LightAnswerViewHolder. It tears down userInfoLayout and bottomLayout with unbind(). It then reads the thumb-grid and video helpers from the root view's tags and calls release() on each one that is present. The component classes now name these operations differently. The user-info layout has reset(), the bottom layout has release(), ThumbGridController has hide(), and VideoCardController has unbind(). Similar renames are happening elsewhere, such as setTextWithLayout becoming setLayoutInfo and getHost becoming getHostContext.

I am only mapping each old call to its new name. The tag lookups, instanceof checks and order of calls stay as they are. Because a method like release() still exists but on a different component, I need to check each mapping so a call does not compile against the wrong method by accident. I should also confirm that each renamed method probably keeps its old cleanup behaviour. A test should recycle a bound holder with both helpers tagged and check that each component's teardown runs once.